Fetching the server log after a test is fragile. When the browser has no "irp" cookie, when SERVER_NAME is missing from the test context, or when the server's output ends before a line ending in "logout", the helper crashes with a null pointer error instead of carrying on. It also drops the first log line and fails on platforms that don't use '/' as the path separator. It should return the log file name in all these cases and write the whole log, so a missing log never turns a test report into a crash.

Right now the helper calls getValue() directly on the result of getCookieNamed("irp"). When that cookie is absent, this throws before the later null check on cookieValue can do its job. The server check has the same flaw. It tests whether TestContext.get().get("SERVER_NAME").toString() is null, and that can never be null. It only throws when the entry is missing. So I'll check the cookie and the context entry themselves for null, and leave the rest of each branch as it is.

The read loop has two bugs. It reads one line before the loop, then reads again at the top of the loop before writing. That means the first line of the log is never written. If the stream ends without a "logout" line, readLine() returns null and endsWith throws. I'll start with an empty string, stop when the line is null or ends with "logout", and write only non-null lines. Every line is then written, the logout line included as before, and a short stream just ends the loop.

The return value cuts serverLogFilePath at its last '/'. If the path is built with the platform separator, probably the case but worth checking where it is assembled, lastIndexOf finds nothing on Windows and substring(-1) throws. Using File.separatorChar covers that case. If the path has no separator at all, it would still throw, and that needs a look.

Tests should cover four cases: no irp cookie, no SERVER_NAME, a stream that ends without "logout", and a log whose first line must appear in the output file.